The parent zone screen no longer builds. The navigation listener reads the activity's presenter, but that field is private to the activity. It also imports the resource class from a package the activity's own resources don't live in. The listener should compile against the activity as it is declared and drive the same screen-name and content-type updates.

Right now ParentZoneNavigationListener reaches into the activity through activity.presenter.apply to set contentType and pick a screen name. In ParentZoneActivity that presenter is a private lateinit, so the access can't compile. The click listener has the same problem. The R import points at com.zalnomex.proto.project, but the activity sits under com.zalnomex.proto.project.a, and its layouts and ids probably resolve there. I'll make the presenter visible from the activity and give it the clearer name parentZonePresenter. Then both listeners go through that name, and the listener imports R from the .a package.

I'm keeping the ordering comment and its logic as they are. contentType is still assigned before updateStoreButtonVisibility() reads it. The click listener needs the same rename, along with the activity's onStart check. A build plus a navigation test should confirm that switching destinations still updates contentType and picks the screen name from it.